In the emotion panel code, the names have drifted from what the classes do. The listener that the chat input implements is typed as `EmotionSource`, yet it does far more than supply emotions. A single fetched emotion is a `NetEmotion`, while "EmotionItem" refers to a whole pannel. Reading the code is confusing, and the net-emotion pager adapter has to follow whatever names the rest of the panel settles on.

Today `NetEmotionContainerAdapter` holds a `List<NetEmotion>`. Its second constructor takes an `EmotionSource` listener and a pack id. It copies the caller's list into its own, so later changes to the caller's list do not alter paging, and a null list throws. It then inflates one `GridView` page per `getCount()` step, and each page's `itemList` is filled with up to `pageSize` (8) entries. The rename across the panel makes `EmotionListener` the interface the input implements, with `getEmotionsByTab`, `onEmotionSelected` and `showEmotionPopup`. "EmotionItem" becomes the name for a single emotion in the inner package, and `EmotionPannel` becomes the name for a pack. This adapter must follow, or it will no longer compile against `EmotionContainerLayout.showEmotions(List<EmotionItem>, int)` and the new `NetEmotionGridAdapter`.

I am only retyping here. The list field, the empty-list constructor, the listener parameter and the per-page `itemList` change element type. The paging arithmetic and the defensive copy stay as they are, so an empty list still gives zero pages and 19 emotions still split into 8, 8 and 3. The misspelled `packgeId` parameter name is untouched. A test should pin the page count and the per-page slices for 0, 8, 9 and 19 items. It should also check that mutating the caller's list after construction leaves the pages unchanged, and that a null list throws.